The read-news fragment's layout now uses a RecyclerView for the rl_read element, which used to be a RelativeLayout. The hand-maintained FragmentReadNewsBinding still types rlRead as a RelativeLayout. That breaks binding: the view found under R.id.rl_read no longer matches the declared type. Fragment code also cannot use the list directly, for example to set an adapter. The binding should expose rl_read as the list it really is.

FragmentReadNewsBinding holds three views. One is the root ConstraintLayout. Another is a SwipeRefreshLayout. The third is rlRead, declared as a RelativeLayout. Its static bind method fetches rlRead through BindingViews.required(view, R.id.rl_read). The layout has changed so that rl_read is now a RecyclerView. A RecyclerView is not a RelativeLayout, so the declared type is wrong. Depending on how BindingViews.required does its generic cast, this probably fails at bind time, or later wherever rlRead is used as a RelativeLayout. The fix is to change the field, the constructor parameter and the local variable in bind to RecyclerView. I also swap the RelativeLayout import for androidx.recyclerview.widget.RecyclerView. The SwipeRefreshLayout and root handling stay as they are.

I keep the name rlRead rather than renaming it. Renaming it would touch every caller for no gain, since the view id stays rl_read. Other binding classes are being brought in line with their layouts at the same time. Callers of this binding still need a look, because any code that treats rlRead as a RelativeLayout or adds child views to it must switch to RecyclerView usage with an adapter and layout manager. A test should inflate the layout and call bind. It should assert that rlRead is a non-null RecyclerView and that swipeRefresh still resolves.